Our logging call sites spell out the fully qualified nested type `Timber.Tree` every time they grab the logger, which is noisy and inconsistent across the codebase. Make the logging sites in the banner code and elsewhere refer to the type more cleanly, with no change in behaviour.

In BannerViewModel, both the error path that logs "Admob banner is not enabled hence show Applovin" and onAppOpenDismissed declare a local `Timber.Tree inst = Timber.Forest`. Each is guarded by AppLogFlag.enabled and Timber.treeCount() > 0. The same qualified declaration recurs in the Admob and Applovin banner listeners and in the bookshelf handlers. I want the short name `Tree` instead. An explicit import of `timber.log.Timber.Tree` does this. I prefer it to dropping the type with `var`, because the declared logger type stays visible at each site.

The guard logic, the getClass() null check and the messages must stay the same. Only the declared type's spelling changes. I still need to check that nothing in these files already has a type named `Tree` that would clash with the import. The Kotlin NotificationWorker reads treeCount through `Timber.Forest`, but the Java sites keep calling `Timber.treeCount()`. No test has a behavioural change to pin down. A compile plus a check that the log lines still fire when the flag is on is enough.